The shop-photo request code in the paper product submission activity is misspelled as REQUEST_IMAGE_SHOPIMAHE, while its siblings are spelled properly. The typo makes the constant hard to find and looks like a mistake to anyone reading the image-picking flow. Part of a wider naming cleanup across the app, it should be spelled correctly. The image picker should behave exactly as it does now.

The activity keeps four private static final request codes for its image picker: REQUEST_IMAGE_LICNO, REQUEST_IMAGE_LICOPY, REQUEST_IMAGE_SHOPIMAHE and REQUEST_IMAGE_BANKOPEN, valued 1 to 4. The shop-photo one has "IMAHE" where "IMAGE" is meant. It is used in two places. The click handler passes it to mSelector.start when iv_shop_image is tapped. onActivityResult compares requestCode against it before showing the picked file in iv_shop_image and running the shop photo branch. I rename it to REQUEST_IMAGE_SHOPIMAGE and keep the value 3, so the code the picker sends and the code the result check expects still match. This fits the other spelling and casing fixes going in at the same time, such as negativeBtn, tellPermission and loginLayout.

Because the constant is private, the only references to update are the start call and the result branch, and the compiler will catch any I miss. Adding a second, correctly spelled alias would leave the typo in place, so I don't. No test needs to change. A manual check should confirm that choosing a shop image still fills iv_shop_image and does not end up in the bank-open or licence branches.